The view binding classes call Butter Knife's Utils helpers by unreadable single-letter names: Utils.d, Utils.c and Utils.a. Nobody can tell at a glance what each lookup does. The binding for the sidebar child view holder, and the sibling bindings, should use the library's descriptive helper names. How views bind must stay exactly the same.

Right now the SideBarView$ChildViewHolder binding constructor fills mIconView, mTitleView and mAdditionalView through Utils.d. It passes source, the resource id, a "field '...'" description string and the expected class, ImageView or TextView. That signature matches Butter Knife's findRequiredViewAsType. Other bindings also use Utils.c, which takes no class and matches findRequiredView, and Utils.a, which casts an already-found view and matches castView. Some of these files already mix in findRequiredView, which confirms the mapping.

I'm only renaming calls, one to one. The arguments, ids, description strings and target classes all stay the same. I'm not rewriting the lookups by hand, so the library's checks still apply. In this file only Utils.d appears, so all three calls become findRequiredViewAsType. The same mapping has to go through every sibling binding: the group view holder and the error, maintenance and terms fragments. I should probably search for leftover short calls too. To check it, each binding should still compile against Butter Knife, and inflating the sidebar row should still fill in the icon, title and additional views.